Integration tests each make their own "unique" names, some from random UUID strings and some from System.nanoTime() in base 36, cut to different lengths. Names that collide can make tests and runs trip over each other's rows in the shared database and index. All tests should take their unique suffixes from one shared source.

In this test, ESDataSourceTest, the MARKER field value comes from a fresh UUID with the dashes stripped. That marker goes into LogIndexer.index and is then looked up, so it only needs to be unique and free of characters the query might treat specially. Sibling tests do the same job in their own ways: whole UUIDs, UUID substrings of 6 or 8 characters, or the nanoTime clock in base 36. Short UUID prefixes raise the odds of a clash, and the nanoTime values may repeat across JVMs.

I want every test to ask StartedProgram for its suffix. I expect it to return something alphanumeric, but that still needs a check, because the marker is used as an Elasticsearch term. With that in place I can drop the java.util.UUID import here. The rest of the test stays as it is: the fixed timestamp, the HOSTNAME field and the query. The test should still show that the indexed log comes back by its marker with the selected fields.